When the update check finds nothing in Firestore and then fails to fetch the fallback update manifest, for example because of a network error, the app wrongly says it is on the latest version. A failed manifest fetch should be shown as an error that gives the reason. The "up to date" message should appear only when both sources were actually checked and neither has a newer release.

Right now `runAppUpdateCheck` asks `AppUpdateManager.checkFirestoreLatestRelease` first. If that gives null, it calls `fetchRemoteManifestFromUrl` and takes `getOrNull()` on the result straight away. This loses the difference between "the manifest has no release" and "the fetch failed". Both end in the else branch, which sets `installStatusMessage` to the "latest version available" text with the installed `versionName`. A user with no connectivity is told they are up to date, which is misleading.

I want to keep the `Result` from the manifest fetch in a local variable, and only fetch when Firestore gave null, the same condition the elvis operator uses now. `finalRelease` is still built from Firestore first and then `getOrNull()` on the kept result, so the success path does not change. In the else branch I check `exceptionOrNull()`. If there is an exception, I set `isErrorState` to true and show a message with its `localizedMessage`. Otherwise the existing up-to-date text stays. I considered throwing or catching around the call, but the function already returns a `Result`, so reading its failure is simpler. A `localizedMessage` that is null would print "null", which is acceptable for now. Tests should cover three cases: Firestore null with a failed manifest gives the error state and message, Firestore null with a manifest that succeeds with no release gives the up-to-date text, and a Firestore release present means the manifest is never fetched.